The coroutine bodies behind the workout screen, including the one that removes an exercise from a super-serie, are written against types with unclear names. Their base class, function interface, continuation, scope and unit value cannot be recognised, so anyone reading or changing them has to guess what they are. I want these classes to use the standard Kotlin coroutine and function types, so they read as ordinary suspend lambdas. Behaviour must not change: removing an exercise from a super-serie should still go through the view model's editor and return its result.

SuperSerieItemCoroutine extends fh.i_2, implements mh.e_2, and passes a dh.e_2 continuation to super(2, continuation). Its create returns a dh.e_2. Its invoke casts the scope to velvevio.E_2 and calls invokeSuspend with Zg.A_2.a. invokeSuspend reads eh.a_2.COROUTINE_SUSPENDED into an unused local, calls O5.a_2.S1(result), and then works through this.viewModel.manager, a WorkoutItemEditor, on this.viewModel.workoutItems. The arity of 2, the create/invoke/invokeSuspend layout and the COROUTINE_SUSPENDED field strongly suggest these are the suspend-lambda base, Function2, Continuation, CoroutineScope and Unit. The trouble is only that the code never says so.

I plan to write the real types into the signatures: SuspendLambda, Function2, Continuation in the constructor and in create, the CoroutineScope cast in invoke, Unit.INSTANCE as the argument, and IntrinsicsKt.getCOROUTINE_SUSPENDED() for the unused read. I could keep the current names and only add comments. But then every sibling class stays opaque, and the compiler cannot catch a wrong guess, so using the real types is the better fix. The logic in invokeSuspend and the return of the editor's result stay as they are. O5.a_2.S1(result) remains, and its purpose is still unclear. I will not rename it without knowing what it does.

The same change is needed in the sibling coroutines of the workout view model: WorkoutExerciseCoroutine, WorkoutIndexCoroutine, WorkoutLookupCoroutine and SelectSuperSerieJob. In the ones that publish screen state, the Bh.k0_2 local variable type becomes MutableStateFlow, and callers that build these classes with a continuation probably need a look too. A test should launch the removal for a known super-serie and exercise and check two things: that invoke returns exactly what the editor produced, and that the item list ends up as the editor left it. The project also has to build against the kotlinx coroutine types.